New-message notifications need to follow the user's stored notification settings again: whether notifications are on, whether a preview is shown, vibration, and the chosen sound, where "silent" is now one of the sound choices. The notification job should honour exactly what the user picked.

Right now the job reads `enabled`, `showPreview`, `silent`, `vibrate` and `priority` off the session from `app.settings.awaitSession(1500L)`. The settings record now has one field per stored key: `notifications`, `notificationPreview`, `notificationVibrate`, and `notificationSound` typed as `NotificationPriority` (DEFAULT, CHIME, SILENT). So the job has to move to those names. Silence is no longer its own boolean. It is the SILENT value of the sound choice, so the generic `R.string.yeni_mesaj` title applies when preview is off or the sound is SILENT.

I could add a derived `silent` property to the record instead. But a direct `== NotificationPriority.SILENT` check keeps the record a plain mirror of the store. The sound value goes straight to `showChatNotification`. I still need to check that its parameter takes `NotificationPriority`, since the ordinal picks the channel. Missing keys fall back to their defaults: notifications on, preview on, vibrate on, sound DEFAULT.

Tests should pin these cases:
- Notifications off means nothing is shown.
- Preview off, or SILENT, gives the generic name.
- Vibration is used only when `notificationVibrate` is on and the chat is not muted.
- `saveEvent` runs only when the notification is shown.